The Sybase ASA triggers folder builds its table from a trigger table model whose name, TriggerTableModel3, gives no hint of which database or purpose it serves. That makes it hard to find or maintain next to the other trigger models. The model should carry a Sybase‑Anywhere‑specific name, with no change in behaviour.

Today SyAnyTriggersNode loads its triggers through TriggerLoader.getTriggers, using the source, connection, database, owner and table name. It wraps the resulting list in TriggerTableModel3. That class is a final BaseTableModel subclass with a static, shared column model whose header order fixes the indexes that getCellValue maps. The only trouble is the numbered name. Nothing in it says the model is the Sybase Anywhere one, so it is easy to confuse with other trigger models.

I rename the class to SyAnyTriggerTableModel, which matches the SyAny prefix the schema tree node already uses. I update its constructor, and in this node I fix the import and the constructor call. I leave the columns and the cell mapping untouched. Other places that may still reference TriggerTableModel3 need a search so that the build still compiles. A quick check should show the Sybase ASA triggers folder still opens with the same columns.